The patrolling issue screen is hard to read. The multipart image array and its request body are still named after surveys, though this screen attaches patrol issue photos. The image picker result is matched against a bare number that only a comment explains. Please give these clearer names and tie the result check to the picker's own request code. The same cleanup is under way on other screens. Nothing a user sees should change: photos must upload exactly as before, and picked images must still appear in the list.

Today the submit path checks `adapter.getImagesList()`. If it holds any paths, it fills `surveyImagesParts` with one part per path. Each part goes under the field "files[]", in list order, with a MIME type from `getMimeType`. It then calls `doSubmitResult` with `true`. Otherwise it calls `doSubmitResult` with `false` and the same field. `onActivityResult` accepts a result only when `requestCode == 42141` and `resultCode == RESULT_OK`. It then reads "EXTRA_IMAGE_PATH" and uses only the first path. The problem is not wrong behaviour. It is that the names point to a survey feature this screen has nothing to do with, and that 42141 means something only because of a comment.

I plan to rename the field to `imageParts` and the local request body to `imageBody`. I will not fold the array into a local or restructure the two `doSubmitResult` calls. The comment says the `filesFill` flag, not the array, tells the call whether files are attached. Changing how the array is passed would touch the upload contract, and this pass should be a pure rename. For the request code I will compare against `ImagePicker.IMAGE_PICKER_REQUEST_CODE` rather than define a local constant. That way the check follows whatever code the picker actually starts itself with. Once the code names itself, the explanatory comment can go.

The main risk is the constant's value. I still need to confirm that `ImagePicker.IMAGE_PICKER_REQUEST_CODE` resolves to the code the picker launches with, probably 42141. If it differs, picked images would be silently ignored. I also need to confirm that the name is reachable from this activity with the existing imports. The remaining uses of the field must all switch to the new name, or the build breaks. The `doSubmitResult` signature and its parameter order stay as they are. Related screens get the same treatment: clearer field and method names, and named permission request codes in place of bare numbers. Those are separate edits.

For testing, a check should confirm that `onActivityResult` with the picker's request code and `RESULT_OK` still adds the first returned path to the adapter. Another case should show that a different request code adds nothing. A submit test should show that with two images the request carries two "files[]" parts in list order with the flag set to true. With no images, the flag should be false.